The parcelable that carries one part of an LLM request is called ImagePart, but it doesn't only hold images. Each instance carries a role, optional text, an optional bitmap or file descriptor, a content type and a flag, and text messages go through it too. The name misleads anyone reading the request-building code or the creator that unpacks these parts. Rename the type so it reflects that it is a message part of an LLM request, and update every place that builds, reads or lists these parts. The wire format and behaviour must stay exactly as they are.

Today the shared ParcelableCreator dispatches on an id. Id 2 builds ImagePart objects from six fields: a role, text, a bitmap, a content type, a file descriptor and a flag. Id 4 builds LlmRequestParcel, whose field 1 is a typed list read through ImagePart.CREATOR into a local called imageParts. LlmService wraps every message in an ImagePart, including plain text ones with a null bitmap and content type 0. So the name describes only one case. I'm renaming the class to LlmMessageParcel so it matches LlmRequestParcel, which is the type it always travels inside.

This is a pure rename, so nothing about parcel layout may move. Creator id 2 stays, the constructor keeps its six arguments in the same order, and the newArray branch for case 2 just allocates the renamed array type. In case 4 I'm renaming the local to messageParts and the reference to LlmMessageParcel.CREATOR, and updating the comment that names the creator. The fourteen constructor arguments keep their order. I'm not touching the float reads for ids 2 and 4 around int id 3, and I'm keeping the rule that an absent id 1 leaves the list null rather than empty. The same goes for the two binder ids, 7 and 10.

Other places must follow along. These are the List<ImagePart> field and both constructors of LlmRequestParcel, plus LlmService's import, the two part constructions, the cast in the cleanup loop that closes file descriptors, and its Javadoc. Anything else that mentions the old name, such as other sources or keep rules, probably needs a search too. A test should round-trip an LlmRequestParcel carrying a text part and a bitmap part through a Parcel. It should check that the role, text, content type, flag and part order survive, and that an absent list still comes back as null.